The media service decides which stream URL to play by comparing the saved "stream_quality" preference against the bare numbers 0, 1 and 2, and it also uses 1 as the fallback default. These values are meaningful only by convention, and they are repeated in the live-radio path and the on-demand path. Replace them with the project's shared named stream-quality values so the meaning is readable and cannot drift from what the settings screen stores. Playback behaviour must stay exactly the same.

Right now MediaService reads sPref.getInt("stream_quality", 1) in two places. One is live radio, where it picks getAndroid_high_url, getAndroid_med_url or getAndroid_low_url from mLRObject. The other is on-demand, where it picks the matching URL of the current program in myOdState.onDemandPrograms. In both places 0 means high, 1 means medium and 2 means low, and 1 is also the default. The comment above the first switch spells this mapping out, which shows the numbers are not self-explanatory. Whatever writes the preference has to use the same numbers, and nothing in this file ties the two together.

I'll import Commons and use Commons.HIGH_STREAM_QUALITY, MED_STREAM_QUALITY and LOW_STREAM_QUALITY for the case labels and for the getInt default. Case labels in Java have to be compile-time constants, so those fields need to be static final ints. I still need to confirm in Commons that they are, and that they equal 0, 1 and 2. If they don't, behaviour silently changes for users who already have a stored preference. I'm keeping the switch structure as it is and not folding it into a helper. A helper would mean touching the URL getters, and the two objects name their medium getter differently, getAndroid_med_url versus getAndroid_medium_url. The missing default branch stays too. The comment already explains that an unexpected value leaves no data source, so prepareAsync throws and the error reply goes out.

It's worth checking whether the settings code writes "stream_quality" with literals and should use the same constants. The preference key string is also a candidate, but I'm leaving it alone here. A test should set the preference to each constant and check which URL reaches setDataSource, and with the preference unset it should check that the medium URL is chosen.